When a list request fails on the registration screen, its spinner stays empty. Pressing register still goes ahead as long as the family and given names are filled in. Registration should refuse to continue until every list the user can see has a selection, so that empty choices are never carried forward.

Today the register button's click handler checks only that edt_nom and edt_prenom are non-empty before it starts copying values into GlobalVars. The spinners spi_attribut, spi_gouvernorat, spi_delegation and spi_domaine are filled from server requests. When one of those requests fails, its spinner has no items and getSelectedItem() returns null. Later code probably calls toString() on those selections, so a failed request likely crashes registration or passes on an empty value. The other forms in this round stop early with the connection toast. Here I fold the null checks into the existing name condition, so the branch that already handles incomplete input also handles an empty list.

There is one edge case. The domaine spinner only matters while domaine_layout is visible, so a hidden, empty domaine list must not block registration. I accept a null domaine selection whenever that layout's visibility is anything other than VISIBLE. A test should make one list request fail, fill in both names, press register, and check that nothing is stored in GlobalVars. A second test should hide the domaine layout and check that registration still proceeds.